The click listener for the two date grids on the wedding booking screen cannot reach the booking activity's state. It reads the grid item lists, the grid adapters and the selected date as if they were plain public fields typed as ArrayList. The activity keeps these as private, nullable List properties, so the listener does not line up with it. Tapping a day in either grid should still select that day and clear the others, refresh that grid, record the chosen date and pass it to the presenter. Without that, booking a date does not work.

Right now the listener switches on the grid mode. Case 0 handles the upper grid, which is this week, and the default branch handles the lower grid, which is next week. Each branch reads `gridOneItems` or `gridTwoItems` straight off the activity into an `ArrayList` and looks up the tapped item with `CollectionsKt.getOrNull`. It then calls `clearSelection()` and sets `selected` on the item. Next it reads `gridOneAdapter` or `gridTwoAdapter` as a field and calls `notifyDataSetChanged()` on it, assigns `selectedDate` as a field, and finally calls `showLoversError` on the presenter if one exists.

The problem is how Java sees these Kotlin properties. On the activity they are `private var` properties of type `List<DateItem>?` and `DateItemAdapter?`. Java cannot read a Kotlin property as a field. The field would also be private. Even if it were reachable, its static type is `List`, not `ArrayList`. So the listener has to go through accessors, and the activity has to expose them.

I'll drop `private` from the four grid properties so Kotlin generates public getters. In the listener I'll call `getGridOneItems()`, `getGridTwoItems()`, `getGridOneAdapter()` and `getGridTwoAdapter()`, and I'll widen the local type to `List`. Annotating the properties with `@JvmField` would keep field access working, but it exposes a raw mutable field, and the Kotlin side already treats these as properties. Writing dedicated selection methods on the activity is a larger redesign than this fix needs. For the selected date I'll call `setSelectedDate(...)`. I still need to check that `selectedDate` on the activity is a public `var`, so that a setter exists. Other Java callers that touch these properties probably need the same treatment, and I should search for them.

The guards must behave exactly as they do now. A null list, or an index that `getOrNull` returns null for, ends the click with no effect. A null adapter only skips the refresh. The selected date is still stored before the presenter check, so it survives when there is no presenter.

A test should cover these cases:
- In mode 0, tapping a valid position marks only that item selected, refreshes only the first adapter, sets `selectedDate` and calls `showLoversError` with that date.
- Another mode does the same using the second grid.
- An out-of-range position changes nothing.
- A missing presenter still leaves `selectedDate` set.